The bottom-sheet pickers wire their cancel, header and item streams through single-letter methods, `A(...)` and `C(SomeItem.class)`, whose meaning a reader cannot tell. In the category picker, the region popup and the period popup, the cancel-or-header merge and the item-type filtering should be written with the standard, readable RxJava operator names. The wiring should be understandable and maintainable, and it should behave exactly as it does today.

Right now the category picker builds its cancel flow by calling `A` on the cancel-button clicks and passing `getHeaderClicks()`. From how it is used, `A` appears to combine the two click sources, so `mergeWith` should be the equivalent. The two quantity flows call `C(CategoryItem.class)` on `quantityItemStream` and `quantityStream`. That looks like a filter-and-cast by class, which matches `ofType`. Right now those results are typed as `ObservableMap`. `ofType` returns a plain `Observable`, so I widen the local variable types for `regionStream` and `couponUpdates`. They are only passed into `new ObservableMap(...)` as a source, so the wider type should be enough. I still need to check that the constructor takes a general `Observable` and that nothing else relies on the concrete type.

I could have kept the cryptic calls and added comments, but that leaves the call sites as unreadable as they are now. Using the real operator names documents the intent directly. The same pattern appears in `RegionPopup` and `PeriodPopup`, so I rename there too and keep the three dialogs consistent. The remaining `H(...)` subscriptions in those popups are a separate concern, and I leave them alone. A test should check that a cancel click and a header click each produce the cancel mapping. It should also check that only `CategoryItem` instances coming from the quantity streams reach the mappers, and that emissions of any other type are dropped.